After a user signs in, the app sends the device's push token to the backend and always reports notifications as allowed. This happens even when the user has not granted notification permission, so the backend's view of that device is wrong. The push token sent after sign-in should carry the same notification-permission state that the sign-in request already reports.

Both public sign-in paths, the one calling `getHttpUser` and the one calling `getMiniHttpUser`, accept `hasNotificationsPermissions` and pass it into the request body. They then hand off to the private `signIn` helper, which runs `safeCall`, maps the user, and calls `userManager.loginUser`. If `localPushTokenUseCase()` returns a token, the helper calls `sendPushToken(it, true)`. That hardcoded `true` is the bug. The helper never receives the permission flag, so the follow-up token registration says notifications are allowed even when the sign-in body said they are not. The two calls can then disagree, and the later one probably overwrites the earlier.

The fix is to give `signIn` a `hasNotificationsPermissions` parameter ahead of the `call` lambda, so both callers can keep trailing-lambda syntax, and to pass that value to `sendPushToken`. I could read the permission state inside the helper instead, but the callers already have the value they put in the request, and reusing it keeps the two requests consistent. Only these two callers use the private helper, so nothing outside this class changes. When no local token exists, nothing is sent, as before. A test should sign in through each path with the flag false, stub a local token, and check that `sendPushToken` gets false. It should do the same with the flag true and check that true is passed.